The profile test, along with several other UI tests, feeds plain English sample text such as "LuckyStar" into a Chinese-language app. That means nothing checks that real Chinese input survives the round trip. Change the test data to realistic Chinese text. Editing a nickname should then show that Chinese name on the mine screen, and the name should still be there after the user cache is cleared and reloaded.

Right now Issue10ProfileTest types "LuckyStar" into nickname_edt in ContentNickNameActivity and confirms with the right title button. It hands the result back to the mine screen and expects mine_nickname to read "LuckyStar". It then clears UserCache's currentUser and avatar through reflection, reopens the tabs, and waits until getCurrentUser().getNickname() equals the same string before checking the screen again. Because the value is ASCII, any encoding loss along the way, whether in the edit text, the request to the local server, the stored user or the reload, would go unnoticed. Users of this app will type Chinese names.

I'm replacing the literal with "幸运星" in all four places it appears: the typed input, the first assertion, the await predicate and the assertion after reload. If any one of them were left in English the test would fail or hang in await. I'm not adding a shared constant, because the sibling tests (the lucky-choice name, the notice texts, the points memos) are getting the same inline swap to Chinese. The test source file has to be compiled as UTF-8, which probably already holds for the build but is worth a look. What the test should pin down is exact string equality after the round trip through the server and the cache reload, not only on the screen right after the edit. The gender and password checks stay as they are.